Both map screens, the product map and the filter map, handle their embedded Google MapView's lifecycle unreliably. When the binding has already been cleared, the resume and pause forwarding can crash. The destroy call can be skipped quietly, so the map is never torn down. The MapView should get every lifecycle call from creation through destroy, without crashes, whenever the fragment's view goes away.

Right now the MapView lifecycle is forwarded through `binding.get().mapView`, and `binding` is an `AutoClearedValue`. That wrapper probably clears its value from a lifecycle observer when the view is torn down. The timing of that relative to the fragment's own `onDestroyView` (and possibly `onPause`) is the problem. The null check in `onDestroyView` suggests `binding.get()` can already be null there. In that case `mapView.onDestroy()` is silently skipped, which can leave the map's resources alive. `onResume` and `onPause` have no such guard, so a cleared binding there means a NullPointerException.

Adding more null guards would only hide the skipped calls, so I won't do that. Instead I'll capture the MapView in its own field during `onCreateView`, right after inflation. The lifecycle overrides will then call it directly and no longer depend on the auto-clearing wrapper. `MapFilterFragment` uses the same pattern with `MapBinding3`, so it gets the identical change. A test should move each fragment through pause, resume and view destruction, for example by navigating away and rotating. It should assert there is no crash and that the MapView receives its destroy call.